The tag screen's filter-sheet test and the search screen's filter test each carry their own copy of the same steps. Both have a local "is this view on screen and reachable" check. Both find the latest showing dialog, wait for the "Outdoors" checkbox, tick it, and then wait for and press the sheet's enabled button worded with the filter string. Any future fix to how the sheet is driven would have to be made twice and could drift between the copies. The tests should share one way of ticking a named filter in the sheet and applying it, and one visibility check. Each test should keep checking what it checks today.

Today TagFilterSheetTest defines its own `shown(view)`: the view is shown, laid out, not awaiting layout, and has non-zero width and height. It uses that to gate the Filter button from `MenuFilterBinding`. It then reaches into `ShadowDialog.getLatestDialog()`, keeps it only while showing, and walks its decor view with `AppHost.views`. From there it pumps until a shown `CheckBox` reading "Outdoors" appears, taps it, then pumps until a shown, enabled `Button` whose text equals `getString(R.string.filter)` appears, and taps that. SearchScreenTest has the identical block word for word, plus more uses of its own `shown` for the chip checks. The duplication exists only because nothing shared covers "drive the filter sheet".

I'll move both pieces into `AppHost`, next to `tap` and `pumpUntil`, which already serve as the shared driving layer. `shown` becomes a public helper. `applyFilterInSheet(activity, name)` takes the filter name rather than hard-coding "Outdoors", so another filter could reuse it. I could have added only a sheet-finder and left the tick-and-apply steps in each test, but the full sequence is what repeats, so it belongs in one call. The wait messages stay readable by folding the name and the button word into them.

In this file the local `shown` goes away. The filter lookup uses `AppHost.shown`, and the sheet steps become one call. That leaves `View`, `Button`, `CheckBox` and `ShadowDialog` unused here, so their imports go. `AppHost` needs `CheckBox` imported, and I should check that `ShadowDialog`, `Button` and `R` resolve there too. The behaviour under test doesn't change: open tag 1, see items 1, 3 and 5, apply Outdoors, then expect items 1 and 5. The test still pins that the sheet's worded button applies the ticked filter to the tag's list.